The MariaDB crawl tests only check that a full crawl with the default settings matches the expected model. Nothing covers a caller-supplied configuration on MariaDB, where databases appear as schemas. The exclusion list should drop a database even when its name differs in case. Null arguments should be rejected, a bad trigger query should surface its SQL error, and a crawl over a closed connection should fail with the crawler's own exception wrapping the SQL cause. These behaviours need tests so regressions are caught.

Today the MariaDB test class has one case, crawlsTheWholeDatabase, which runs DbCrawler on the connection and hands the result to Databases.assertCrawled. That leaves the Config-based constructor untested on MariaDB. Its behaviour there differs from Postgres because MariaDB reports databases as schemas. My plan is to build a Config with table types, a set of excluded names, trigger SQL and view SQL. I exclude "SPIDERDB" in upper case together with "information_schema". Then I assert the crawled schema set is empty. That pins down two things: the spiderdb database is treated as a schema, and the exclusion match ignores case. The Postgres test is getting a matching case with mixed-case exclusions, so the two engines should stay consistent.

A second test covers the failure paths. Passing null for the connection to the one-argument constructor, or for the config to the two-argument one, should throw IllegalArgumentException. A Config whose trigger SQL names a table that does not exist should let getTriggers throw the raw SQLException rather than a wrapped one. Closing the connection and then calling getSchemas should produce a DbCrawlerException whose cause is an SQLException. The crawler must be built before the close, or the constructor itself may fail. Closing inside the test is probably harmless, but the @After teardown still needs a look to be sure a second close does not throw. I need static imports for assertThrows and assertTrue, plus SQLException, Arrays and HashSet.